Our Robolectric job tests open screens with buildActivity(...).setup().get() and never close them. Each activity stays created and resumed after its test ends, so it can keep loading from the seeded server or react to later state, such as the shared JWT token, while another test runs. Every screen a test opens should be torn down when that test finishes, so tests stay isolated.

Right now each test in MessageGroupJobTest, and in the sibling job tests, calls Robolectric.buildActivity(...).setup().get(). That keeps the activity and throws away its ActivityController, so nothing ever destroys the screen. These pages start asynchronous loads against the ApiServer, and tests poll with await until the data arrives. A page left alive can probably keep receiving callbacks or hold onto listeners after its test has passed or failed. That could disturb a later test that reuses the static BaseParamsConstants.JWT_TOKEN or the same server.

I want to hold on to the controller rather than the activity. A small keep helper takes the controller from setup(), adds it to a static list, and returns get(), so call sites read almost as before. An @After method calls destroy() on every recorded controller and clears the list. I'm not using try/finally in each test because @After also runs when an assertion fails, which is exactly when cleanup is usually skipped. Tests can also open several screens, including FragmentActivity hosts in JobListJobTest. Clearing the list keeps controllers from piling up across tests in the class. The same helper goes into each job test class. The check is simply that the existing tests still pass with the teardown in place.